The test host repeats itself in two places, and so do the run tests. Forgetting what an earlier app process left in statics (the database helper, the missions, the social networks) happens once before servers start and again when the app's storage is wiped. Creating and binding a fresh run service appears both at first bind and after the last client unbinds. Stopping a run and returning to base is also written out twice. I want each of these to live in one place, so a later fix cannot reach one copy and miss the other, with no change in behaviour.

Today the `Process` rule's `before()` clears three statics before starting servers: the `OpenHelperManager` helper, `MissionProvider.INSTANCE`'s `missions`, and `SocialShareHelper`'s `sNetworks`. The outer method that deletes the app's files does the same three steps again by calling `Process.clear` directly, then registers a fresh `InAppBillingStandIn`. Nothing keeps the two lists in step. Adding a fourth static to one and forgetting the other would leave one path still leaking state, and that kind of leak is hard to trace back. So I'll move the three steps into one private static method on `Process` and call it from both places. The outer class can reach it because `Process` is nested. The comment should move with it and speak of an earlier process of the app rather than an earlier test, since the wipe path uses it too. It throws `ReflectiveOperationException`, like `clear`, and both callers already cope with that.

The run service has the same problem. The build, create, `get` and `onBind` sequence appears once at setup and once inside the binder, for when a bind comes after the last client has unbound. I'll pull it into a static helper that takes the intent and sets both `runService` and `missionRunService`. The binder still returns whatever `missionRunService` holds when it runs, so a recreated service is still the one handed out. The order inside the unbind branch has to stay the same: destroy the old service first, then create the new one.

In the tests, `MissionRunTest` and `ZombieLinkTest` both spell out the same sequence: click stop/return, idle, confirm the dialog with the positive button, click stop/return again, idle. I'll make that one public static `stopAndReturnToBase` on `MissionRunTest`. `ZombieLinkTest` then no longer needs `click`, so I can narrow `click` to package-private. `ZombieLinkTest` passed `AlertDialog.BUTTON_POSITIVE` while `MissionRunTest` uses `DialogInterface.BUTTON_POSITIVE`. These are the same constant, so sharing one sequence changes nothing.

None of this should change behaviour, so I don't need a new test. The proof is that the existing suite passes as before. In particular, the tests that run twice in a row still continue from the first run's scene, and the ZombieLink sync still sees its run record. Those exercise statics reset, service recreation after unbinding, and the stop-and-return flow.